When a second network load starts before the first one's response arrives, the first response is delivered through whatever request and callback were set most recently. As a result, results and errors reach the wrong caller. Each response or error should go to the caller that started that load, paired with its own request.

CssNavigationUseCase holds a single request and responseCallback. Each network load overwrites both. The UseCaseCallback built in createCallback reads CssNavigationUseCase.this.responseCallback in onError, and onResult calls onCssResponse, which works from the current fields. If two loads overlap, the older call's answer is stored and delivered using the newer load's pair. The fix is to capture the request and callback as final locals when createCallback runs, which is when the call starts, and use them when the answer comes back. On error I call the captured callback directly; the message is still dropped and -1 is still passed. On result I restore both fields to the captured pair before calling onCssResponse, so that method and anything it reads see the right request.

I could rewrite onCssResponse to take the request and callback as parameters. That would touch more of the class and whatever else reads the fields, so restoring the fields keeps the change small. The field comment needs updating to describe this. One side effect is that a late response leaves the fields pointing at the older pair. This probably needs a look if later code relies on the fields reflecting the newest load.

A test should start load A and then load B, complete A, and check that A's callback gets A's result while B's callback gets nothing. It should do the same check for errors.